The local variable holding the fetched news events in NewsWebFragment is misspelled as "nweEventList", which makes the callback harder to read and search. Rename it to a clear, correctly spelled name without changing how the live card is shown or hidden.

In the response handler, the JSON result is parsed into a BaseResponseModel of a NewsEvent list, and the data goes into a local called nweEventList. That looks like a typo of "newEventList". Nothing about the events being "new" justifies the prefix anyway, so I rename it to eventList rather than fixing the transposed letters. The variable is local to this callback. Every use sits together: the null-or-empty check that hides v_live, and the get(0) that assigns the newsEvent field. So the rename touches only those lines and no other code.

Behaviour must stay identical. A null or empty list still sets v_live to GONE. Otherwise the first event still fills the title, the subtitle and the formatted start date. I leave the logic and the comment alone. This is a rename only, so there is nothing new for a test to pin down. A successful compile plus the existing behaviour of the live card is enough.